Three problems in the main screen. In edit mode, which is entered by long-pressing a button, a sideways swipe still turns the pager to another page. Swipes should stay on the current page until Back leaves edit mode, and then paging should work again. After the main screen is closed and a new one is started, the old, destroyed screen still receives trackpoint updates, such as heart rate. Only the live screen should get them. Finally, a tap on the start menu's background must not close the menu. Only Back should dismiss it.

The pager is a `ViewPager` subclass, `MyViewPager`, which only adds a page-height listener. It never checks `isEnabled()`, so even a disabled pager still intercepts and handles drags. Edit mode probably disables the pager already, or is meant to, but that has no effect on touch handling. I will override `onInterceptTouchEvent` and `onTouchEvent` to return false unless the pager is enabled. Then a disabled pager holds its page, and the page's own views get the gesture, which edit mode needs for its drags. Blocking `setCurrentItem` instead would not work, because the drag is consumed before any item change happens. Still to check: the edit-mode entry and Back paths toggle the enabled state.

For the stale trackpoints, `onDestroy` calls `unregisterReceiver(dataReceiver)`. That field seems to be left over and is probably never assigned. Registration goes through `deviceMessageReceiver`. The unregister call therefore throws, the surrounding catch hides the error, and the real receiver stays registered. A destroyed activity then keeps updating `heartRate`. The fix is to unregister `deviceMessageReceiver` and drop the unused `dataReceiver` field and the `BroadcastReceiver` import that only it used. While in `onCreate`, I also look up `popupLayer` and `popupPanel` next to `menuLayout`.

The tests need to cover three cases. First, a down/up tap on `menuLayout` leaves it `VISIBLE`, and Back still hides it. Second, after a long click on `button2`, a right-to-left swipe leaves `pager.getCurrentItem()` unchanged, and after Back the same swipe moves to the next item. Third, the activity is stopped through the end-of-tracking dialog and the controller is destroyed. A new screen is then started and given a trackpoint with heart rate 150. The new activity must show 150 and the old one must not. A small helper sends synthetic `MotionEvent`s at mid-height, and a swipe helper sends a series of moves.